The QuateLin screen always shows a coin balance of zero. The view model hard-codes the coin to 0 whenever the artist list emits, so a user's real game coin holdings never appear. The screen should show the actual QuateLin coin balance from the user's currencies.

Right now the init block collects only `syncRepository.sortedArtists`. Each emission sets `userRalveNoAmounts` and forces `userQuateLinCoin` to 0L. The comment says this program's currencies hold no game coin entry, but that no longer holds, so the balance needs a real source. The repository exposes `currencyAmounts`, and the coin should come from that list.

I'll keep the sortedArtists collector for the items and stop it from touching the coin, so it can't clobber a real balance. A second collector in `viewModelScope` will read `currencyAmounts` and take the `CurrencyType.QuateLinCoin` entry through the `amountForCurrency` helper in `app.ui.util3`. I'm assuming, probably correctly, that the helper returns zero when the entry is missing, which keeps the old default. That still needs a check. Two independent collectors are simpler than combining the flows, and each one only updates its own field. A test should emit a currency list with a QuateLinCoin entry and check the balance. It should also check that an artist emission leaves the balance unchanged, and that a list without the entry gives zero.